The permission fragment's null checks go through an import from an unclear package, s00.Intrinsics, and call a single-letter method, p. Other classes in the codebase do the same, some through a class named l0_2. This makes the checks hard to read and ties them to a helper nobody can easily identify. The wanted outcome is that these checks use the standard Kotlin runtime's Intrinsics class under its readable method names. The behaviour of each guarded method must stay exactly as it is.

Today the fragment imports Intrinsics from s00 and guards its parameters with Intrinsics.p. This applies to onGranted and message in checkAudioPermission; to rxPermissions, onGranted and message in the camera request method; and to the function argument, labelled "$tmp0", in notifyGranted and notifyPermissionResult. The name p says nothing about what it does. Context makes it clear that it is the parameter null check, since every call pairs an argument with its parameter name. The neighbouring classes confirm the meaning: UidViewModelFactory also uses g where an equality test belongs.

Other names might suggest alternatives. I could wrap s00.Intrinsics in a local helper, or swap in Objects.requireNonNull. Either would change the exception type or message that callers see. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the parameter-name strings exactly as they are. So I change the import, and every call to p becomes checkNotNullParameter with the same arguments. The Oppo branch and the rest of the control flow stay as they are, and so do the comments describing when onDenied is never called. The fragment still imports Function0, Function1 and Unit from r00 and vz. Whether those should move to kotlin.* as ExchangePreviewClickFn does still needs a look before I touch them here.

The same substitution has to be applied across the other callers. That includes the ones that import l0_2 and those that call g, which becomes areEqual. The build then needs to confirm that kotlin.jvm.internal is on the classpath for these modules. A test should pin down that passing null for onGranted still throws at entry, with a message naming "onGranted". It should also check that the notify helpers still invoke the function with p0.